The project list adapter and several filter popups and listeners have names that are confusing or inconsistent. Examples are the "New…2" adapter name and the "…Popup" and "…FilterListener" names for panels that sit inline. The wanted outcome is clearer, consistent class names across the adapters, callbacks and filter panels, with every place that uses them kept compiling and behaving exactly as it does now.

The state-list fragment builds its list with NewProjectAdapter2. It holds the adapter as a field, imports it, and constructs it with the activity, the NewProjectModel list and a PhoneCallListener whose callPhone hands off to PhoneUtils.callPhone. The same cleanup renames other classes too. AttributeListener becomes AttributeResultListener, BusinessTypeFilterListener becomes BusinessTypeListener, AttributePopup becomes AttributeFilterPanel and BusinessTypeFilterPopup becomes BusinessTypePanel. The two product fragments pick these up as well. For this file the only need is to follow the adapter rename to ProjectAdapter2. I change the import, the field type and the constructor call, and keep the same arguments and listener.

I'm doing a plain rename rather than keeping the old name as a subclass or alias. An alias would leave the confusing name in the code. Because it is only a rename, nothing about paging, firstLoad or pageIndex changes. I still need to check every other user of the old adapter name and the old listener and popup names so nothing is left referencing them. There is no logic to pin with a test, so a clean compile is the check. It also helps to see that the project list still renders and that the phone-call action still fires.